When the space monitor form is submitted with a non-numeric threshold value (warning or critical, percent or MB), the servlet throws an unhandled number-parsing error instead of telling the user what went wrong. Database errors during the monitor page load are also only printed to stderr, so the user sees nothing. Users need a clear, localized message naming the bad value and the field, and database failures should show up on the page.

Right now the four threshold strings pspace_wp, pspace_cp, pspace_wm and pspace_cm go straight into Integer.valueOf. Any blank or non-numeric entry raises a NumberFormatException that nothing catches, so the request fails outright. The validation method already reports problems by setting pEmsg and returning early with b (as the _cm < 20 check does with spaceMonitor.reserve). A failed parse should follow that same pattern. I'll parse all four in one try block and, before each parse, note the resource key for that field's label and the raw value in tz. The catch then formats spaceMonitor.invalnum with the quoted bad value and the localized field name, and returns b. That is shorter than four separate try blocks, and it still names the exact field that failed. The four ints are only assigned inside the try, but every path out of the catch returns, so the compiler sees them as definitely assigned afterward. I need to check that tz is a String already declared in scope and that b holds the right failure value at that point.

Separately, the DBException handler only logs to stderr. I'll also set a "message" attribute formatted from spaceMonitor.exception with the error text, and severity "3", before calling monitorDatabase.jsp. The resource bundle needs spaceMonitor.invalnum, spaceMonitor.exception, and the four field-label keys. Tests should submit a non-numeric value in each of the four fields and check that the message names that field and value. They should also check that valid numbers still reach the reserve check.